The visual-speak UI module looks up its resources through several separate holder classes, one for strings, one for view ids, one for layouts and one for colors, instead of the standard generated resource class. The public monitor video screen depends on three of them. This splits resource lookups across parallel indirections, so it is hard to tell where a reference really resolves, and it drifts from how the rest of the module already works. The screen should reference its strings, view ids and layout the same way the other activities in the module are moving to, with no change in behavior.

Right now PublicMonitorVideoActivity imports StringRes, DeviceViewIds and DeviceLayoutIds from com.tuya.community.visualspeak.ui, and every resource it touches goes through one of them. The video status callback pulls ipc_status_stream_failed, ipc_video_call_retry, ty_sq_monitor_connected, ipc_errmsg_stream_connect and ipc_status_stream from StringRes. getLayoutId returns DeviceLayoutIds.include_public_monitor_video_front. onCreate and onClick use DeviceViewIds for iv_loading, tv_title, tv_status_connected, btn_back, iv_orientation_switch and tv_error. The screen behaves correctly. The problem is that lookups are routed through wrappers when the module's own R class is sitting right there.

The sibling activities in this module are getting the same treatment. AccessControlActivity already imports R for drawables, yet it uses StringRes and ColorRes for strings and colors. CentralMachineActivity uses a separate SpeakStringRes. Going to R directly brings everything under one namespace. I'll import com.tuya.community.visualspeak.ui.R and rewrite each reference as R.string.x, R.id.x or R.layout.x, keeping the resource names exactly as they are. The other option would be to merge the wrappers into one shared holder, but that still leaves a hand-kept layer that has to match the real resources. R is generated, so it can't fall out of sync.

Every lookup site in this file keeps the same resource name. As long as the wrapper fields were just aliases for the matching R values, the integers are identical and nothing changes at runtime. I can't see that from this file, so I want to look at the wrapper definitions to confirm each field mapped to the R entry with the same name and not to some other resource.

There are two edge cases. First, loadingView.getChildView is handed tv_error, an id that lives inside the LoadingImageView rather than in this activity's layout. R.id.tv_error only works if that id is visible from this module's R, which probably holds because of merged library resources. It still needs a check, and a failure would show up as a compile error, not a silent fault. Second, the onClick branches compare v.getId() against these ids with if/else rather than a switch. That's fine, because R ids in a library module aren't final constants. The comment in onCreate that mentions DeviceViewIds.tv_error gets updated to R.id.tv_error so it stays accurate. The ordering comments about super.onCreate and about the tracker firing before the id checks stay as they are.

Outside this file, the same conversion runs through AccessControlActivity, AccessControlVideoActivity, CentralMachineActivity and the other users. Once nothing references StringRes, SpeakStringRes, DeviceViewIds, DeviceLayoutIds or ColorRes, those classes can probably be deleted. Before deleting them I'll search the whole project for leftover references.

Because this is a pure refactor, the tests should confirm that nothing moved. I'd inflate the activity and check that the included front layout loads and that each findViewById returns a non-null view of the expected type. I'd drive the callback through REQUEST_DEVICE_INFO, REQUEST_VIDEO, the playing state and the failure state, and assert the loading text, the connected status string and the error/retry labels. Clicking the error view should call presenter.reportError, and clicking btn_back should trigger back navigation. The build itself covers part of this, since any name missing from R fails to compile.